When I edit a scene's steps in the editor while the same file has also been changed outside the editor, the save merges both. If I then press Undo, it does not take back only my edit. It can also wipe out the outside change that was merged in, such as a step text written by someone else. Undo after a merged save should remove just the edit I made and keep whatever the file gained in the meantime. Otherwise undo quietly loses other people's work.

Right now, when a step edit is applied, the editor runs the command on a copy of the target segment's steps and saves. If the save persists, it records the command in the segment's history through session.execute. That works when nothing else touched the file. When the save merges, though, the command's inverse is built against the editor's view, not the file. Undoing it can then write back state that drops the merged outside changes.

The fix is to read what the file holds for this segment just before saving. The steps are decoded from session.draft().sourceFile and matched by segment id. When the outcome reports merged() and that read worked, I push the file's prior steps as the undo state with history(segment).saveState rather than executing the command into history. Undo then restores what the file had before this save, which already includes the outside edits, so only my change is taken back. I considered adjusting the command's inverse against the merged result, but that means rebasing arbitrary commands. Snapshotting the pre-save file state is simpler and exact.

Edge cases: the file may be unreadable or fail to decode, or the segment may be missing from it. In those cases I return null and fall back to the normal execute path. A segment with null steps is treated as an empty list. The test already writes an outside change before the save and then presses Undo. I will assert that after undo the file still contains "Changed outside", next to the existing check that the step order is back to a, b, c.